The video import page ("导入视频") ends up with duplicate import screens stacked on top of each other after the activity is recreated, for example on rotation or after process restore. The page should show exactly one import fragment whatever the lifecycle, so the UI and its state stay consistent.

Right now onCreate in ImportActivity always builds a new ImportFragment and adds it to R.id.Container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then stacks a second instance in the same container. That gives overlapping views, doubled work, and possibly more than one fragment reacting to the same events. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one.

I could instead look up an existing fragment with findFragmentById on R.id.Container or use a tag. The null check is the standard idiom and needs no extra identifier. The page setup above and the bus registration below stay unconditional, because they belong to the activity instance, not the fragment. A test should recreate the activity and check that the container still holds exactly one ImportFragment.